Shared helper calls throughout the codebase go through an unclear class `A.o_2` with one-letter methods (`n`, `w`, `k`, `m`, `h`). Readers can't tell what each one does. These calls should point at a clearly named utility whose method names say what they do, with behaviour unchanged.

In this file the corona tile URL is built by calling `A.o_2.n` with the base path, the URL-encoded key and the `/{z}/{x}/{y}.png` suffix. Judging by its arguments, `n` joins three strings. Other call sites use `m` for a two-string join, `k` for an int with a text prefix, `w` for setting the composite key hash, and `h` for the replace-group/remembered-value step. The names hide all of this. I'm moving callers to `app.util.Outlines` and giving each method a descriptive name.

I'm naming the three-string join `concat` as well. The two-string `m` calls elsewhere become `concat` too, so the helper will probably need two overloads. That needs checking when I write it. The rename also has to reach every other caller of `A.o_2`. The URL encoding and the tile template here stay as they are. A test should check that the key "a b/c" still gives a tile path containing "a+b%2Fc".